The profile API interface is written against short, opaque names: return types like i_2, annotations like @l, @q, @n and @o, and parameter types like y.c and c0. Nobody can tell at a glance which endpoints are POSTs, which arguments are query parameters, or what the multipart verify call sends. Readers have to cross-reference each name to follow the network layer. The interface should read in terms of the standard Retrofit, RxJava and OkHttp types, with every endpoint path and parameter key behaving exactly as it does today.

ProfileApi declares six endpoints. Each returns i_2<T> and is marked with @l plus a path string. Scalar arguments carry @q with a key such as "gender" or "zipcode". verifyUser is also marked with retrofit2.x.i_2 and takes an @n y.c avatar and an @o map of c0 values. The sibling code tells me what these names mean. AccountApiImpl builds y.c via y.c.a(name, filename, body) and c0 via c0.a(value, x.c("image/jpg")), which line up with MultipartBody.Part.createFormData, RequestBody.create and MediaType.parse. PaymentApi uses d_2 and p for a GET with a {id} path segment. So the mapping is: i_2 to Single, l to POST, q to Query, n to Part, o to PartMap, the method-level retrofit2.x.i_2 to Multipart, y.c to MultipartBody.Part, and c0 to RequestBody.

I want a mechanical rename, not a redesign. Every path string and query key stays byte-for-byte the same. The existing Javadoc notes stay too: slogan and zipcode reply with CountryInfo, and verifyUser sends the avatar plus every map entry. Changing a key here would silently break the server contract. The same readable types have to flow through AccountApi, AccountApiImpl, PaymentApi and ProfileViewModel, since they pass these Single and RequestBody values along. Other callers in the project probably need the same treatment and still need a look.

One edge case: the argument order flips between the c0.a(value, mediaType) calls and RequestBody.create(mediaType, value), so the multipart builders must be rewritten carefully. A test should pin down the requests themselves. Each method should produce a POST to the same path with the same query key, and verifyUser should send a multipart body containing the "image" part and the reason, skype and realname parts.